The Alipay WAP order task in the charge flow no longer fits the rest of the SDK. It still calls an API client, a loading-dialog helper and a charge-result type that the other charge tasks have stopped using. It also reads the user, game, device, app and agent identifiers from YTAppService under camel-cased names that the SDK does not use. Because of this the charge screen is inconsistent and the Alipay WAP path cannot be built with the others. Align this task with the SDK's real data, dialog and result classes so Alipay WAP ordering works again without any change in behaviour.

Right now ZfbWapOrderTask builds its order through ApiClient.getInstance(...).createPayOrder("zfbwap", ...). It fills in YTAppService.userInfo.username, gameId, deviceInfo.deviceId, appId and agentId, plus the role, server, product, callback and attach values it gets from ChargeActivity. It returns a ChargeResult. It shows and hides its spinner through DialogUtils.showLoading and dismissLoading. On a result with code == 1 it passes result.tokenId into a RequestMsg with the PAY_NEW_ZFB_WAP trade type and calls PayPlugin.unifiedH5Pay. The sibling tasks are being moved off these names. WxPayOrderTask moves to GetDataImpl.changeWX and ChargeStatusTask moves to GetDataImpl.queryDiscountedPrice and DialogUtil. So this task is the one that still refers to the old client, helper and fields.

I'm not adding an adapter around the old names or keeping ApiClient alive next to GetDataImpl. The lowest-risk route is to point this task at what its siblings already use. That means GetDataImpl.getInstance(activity).alipayserver with the same "zfbwap" tag and the same argument order. The identifiers come from YTAppService.userinfo.username, gameid, dm.imeil, appid and agentid. The return type becomes ResultCode, and the dialog calls become DialogUtil.showDialog and dismissDialog. Everything else in the method stays as it is: the ChargeActivity accessors, the loading message and the control flow. I still need to check that alipayserver takes its parameters in exactly the order createPayOrder did. This is mainly amount, username and then the role, server and device fields, because a swap there would compile without errors and send wrong data.

Several edge cases need to behave as they do today. The null check on the result and the code == 1 test stay. The token moves to ResultCode's tokenid field, so I must confirm that field holds the same server token that tokenId held. Dismissing the dialog stays wrapped in try/catch, because the activity may already be gone when onPostExecute runs. The cast in onPostExecute also has to change to ResultCode, or the call to handleZfbOrder will not compile. The else branch of handleZfbOrder probably reads a message field from the result, so it needs a look to make sure it uses a field that ResultCode has.

A test should show four things. First, a code == 1 response leads to unifiedH5Pay being called with the returned tokenid and the PAY_NEW_ZFB_WAP trade type. Second, a null result goes to the failure branch without a crash. Third, the loading dialog is shown in onPreExecute and dismissed after the result arrives. Fourth, the request sent to the server still carries "zfbwap", the amount and the device, app and agent identifiers in their expected positions.